Every Robolectric test class has to name the test application itself. A new test class that leaves this out quietly runs against a different application setup. The test application should be chosen once for the whole test suite, so no class can get it wrong.

Today each Robolectric test class, such as RegisterPersonalActivityTest, FindPasswordActivityTest and CertIssueTest, carries @Config(application = TestApplication.class), with matching imports of Config and TestApplication. This repeats the same choice in many places, and it is easy to forget when a test class is added. I am moving that choice to one suite-wide setting, probably a project-level Robolectric configuration. I still need to confirm exactly how that setting names TestApplication. Then I drop the class-level annotation and the two imports that are now unused.

I prefer this to a shared base class, which the repeated annotation might suggest. A base class still has to be remembered on every class, and it ties tests to an inheritance chain they don't otherwise need. I still need to check whether any test sets other @Config values that must stay. The test classes keep their own assertions. What needs pinning down is that RuntimeEnvironment.getApplication() is still a TestApplication in a class with no annotation, for example ShareActivityTest and CertRenewalTest.